The config-fetch branch of AuthCheckTask's run method uses locals with stray numeric suffixes (activity2, value2, deviceInfo2, sharedPreferences2). These read as if earlier copies exist, which they don't, and that makes the code harder to follow. The locals should have plain descriptive names, the same cleanup is wanted in similar handlers, and runtime behavior must stay exactly the same.

Right now the tail of run copies this.activity into activity2 and checks it with Checks.checkNotNullParameter. It reads this.dataHolder.value into value2 and null-checks it. It loads deviceInfo2 and sharedPreferences2 from the activity, calling Checks.throwUninitialized for either one that is null. Then it calls ProfileParser.fetchConfig with a DialogActionHandler built from the activity, this.url and 2. Apart from the this.activity field, nothing else in the scope is named activity or value, so the suffixes tell the reader nothing. I'll rename them to activity, value, deviceInfo and sharedPreferences.

The activity local shadows the this.activity field. That's harmless, because it is assigned straight from the field. I could drop the local and use this.activity directly, as FetchApiTask does, but keeping a local gives a smaller edit. I'll make the same kind of rename in FetchApiTask, DialogActionHandler, MainWebViewCallbacks and KeyEnterHandler. The uninitialized-field message strings and the fetchConfig argument order have to stay unchanged. No new test is needed. The project should compile, and existing behavior, such as the error raised when deviceInfo is null, should be unchanged.